In the bidding sell dialog, submitting a sale with the quantity field empty or holding non-numeric text crashes the app. Instead, the user should get a short message asking for a valid quantity, and no sale request should be sent.

In BiddingSellDialog there are two places that build a DemandSaleApi: the direct confirm path, and the case 21 branch, which probably handles an event carrying the password. Both set demandSaleApi.count with Integer.valueOf(edt_num.getText().toString()). When the text is empty or not digits, that call throws NumberFormatException, nothing catches it, and the dialog crashes. The existing comment already notes that the field has to hold a plain integer for this reason.

I'll wrap each parse in its own try/catch for NumberFormatException. On failure it shows ToastUtils.showShort("请输入正确的数量") and returns before the token is set or loadData runs, so no request is sent. I'm keeping the fix local to each call site so the two flows stay parallel and easy to compare, rather than adding a helper or tightening the input type elsewhere. A number that overflows int also throws NumberFormatException, so that case is covered too. Tests should check that empty, non-digit and overflowing input each produce the toast and no request, and that valid digits still submit normally on both paths.